The 4G camera bind screen (IPC4GBindStartActivity) is out of step with a cross-cutting cleanup of shared utility packages. The countdown timer now lives in a different package and uses shorter start/stop method names. The bind-success hooks that previously went through a device-add events helper should now go through the Wi-Fi connector utility. Until the activity follows these moves it no longer builds against the reorganised modules. The screen's behaviour must not change: the per-second bind countdown, the timeout handling, the success notification and the device follow-up on a successful add.

Right now the activity imports CountdownTimer from the timing package. startBinding calls timer.schedule(1000, true). stopBinding and the two paths in BindTimer.onTick call timer.stopTimer(): the stopped-flag check and the elapsedSeconds >= total timeout. In addedSuccess, the onXmBindListener calls DeviceAddEvents.notifyBindSuccess(getContext()) and, after resetting the info manager's cache states, DeviceAddEvents.notifyDeviceAdded(xmDevice). At least one other class in this cleanup already imports CountdownTimer from the timer package, so that is now its home, and its API is probably start/stop.

My plan is to switch the import to timer.CountdownTimer. Then I rename schedule to start, keeping the 1000 ms interval and the repeat flag, and stopTimer to stop at all three call sites. I'm keeping this a straight rename rather than wrapping the old names in a local adapter, because the other callers in this cleanup are moving to the new API and a shim would only leave two conventions in place. For the bind hooks I'm replacing the DeviceAddEvents calls with WifiConnector.postEvent(getContext()) and WifiConnector.syncTimezone(xmDevice) in the same positions. The early post-success notification still comes before bm.exitAllWork(). The device call still follows the cache reset and comes before the delayed cloud refresh. I still need to check that WifiConnector's two methods do what the old notifications did. syncTimezone's name suggests a narrower job than notifyDeviceAdded, so I'll look at what listeners relied on.

For edge cases, the onTick path must still reset elapsedSeconds to 0 and send 1001 after stopping. stop() needs to be safe to call twice, since stopBinding may run after onTick has already stopped the timer. A test should pin down that the timeout fires 1001 exactly once, that stopBinding halts ticks, and that a successful add triggers both WifiConnector calls.